Analytics logs a hard-coded string literal as its log tag and calls a Java-style getter for the video uid. It should build its tag from the class itself, so the tag stays correct if the class is renamed, and use idiomatic Kotlin property access.

Right now `Analytics` creates its `TAG` with `DPLog.createTag("Analytics")`. That string can drift from the real class name, and it doesn't match how tags should be made consistently. `DPLog.createTag` needs to accept a class, or probably already has an overload that does, so I'll pass `Analytics::class.java`. Other files probably change alongside this to the same pattern, and `createTag`'s signature needs a look. I want to confirm the tag string it produces for a class, since log filters may depend on the literal "Analytics" text.

In `sendVideoWatchedDuration`, the debug line calls `videoItem.getUid()`. If `VideoItem` exposes `uid` as a Kotlin property or a Java getter, plain `videoItem.uid` is the idiomatic form and behaves the same. Logging output and the call to `analyticsRepository.sendTimeWatch` stay as they are. A test could check that the created tag matches the expected value for the `Analytics` class.